Null-view and missing-view failures are reported through a scattered set of error-helper methods with different names (missingView, reportMissingView, throwNullPointer, reportNull, report, fail). Call sites should use one consistently named helper so the failure paths are easier to read and keep in sync.

In this binding class, each of the three inflate methods (the main one, inflateVariantOne and inflateVariantTwo) inflates layout 2131493677 and, if the result is null, calls ErrorReporter.missingView("rootView") and then returns null. Elsewhere the same kind of check goes through reportMissingView, throwNullPointer, reportNull, report, reportNullCast, fail or throwNpe, all on ErrorReporter. That spread of names for what is the same null-failure path is the problem. I am moving these call sites onto a single utility: ErrorUtils.throwNpe for null values, and ErrorUtils.raise for the "Missing required view with ID" messages.

Here I only swap the call and keep the "rootView" argument and the following return null as they are, so the control flow in the method stays the same. The comment about a null view being reported and null returned probably needs another look once the helper's name says it throws. The other binding, adapter and reporter files, and any imports of ErrorReporter, need the same change. A test should inflate each variant with a null result and check that the helper receives "rootView".